The class we pass as the completion argument to the view-model state calls (onPause, onResume, onStop) is named CustomUIEventContinuation. The name suggests it carries a UI event or resumes something meaningful. At these call sites it is only a placeholder callback constructed with 17. The misleading name makes these state transitions harder to read and review. It should be renamed to something that says it is an inert state callback, with every caller updated.

In StateCollector, resumeAfterDelay waits 400 ms on the resume paths and then calls model.onPause(DiagnoState.Paused, CustomUIEventContinuation(17)). The KDoc above it names the same class. Other places pass it the same way: MicStatusRunnable's onResume and onPause (including inside a DiagnoState.Pending), ResumeDelayCoroutine after its 100 ms delay, and LambdaDispatcher's onStop for Completed and Failed. At all of these sites the object is probably just a do-nothing continuation. Its current name suggests a UI event is involved, so a reader looking at these state transitions could expect side effects that probably don't exist. That is the need I'm addressing.

I'll rename it to NoOpStateCallback in app.diagno.actions and keep the constructor argument 17 unchanged, so behaviour stays the same. I'm not adding a second wrapper type or a typealias. Keeping the old name around as an alias would leave two names for one thing, which is the confusion I'm trying to remove. Every import and call site has to move together, including the Java caller and the KDoc text. I also need to search the rest of the project, including any reflection or string references, for the old name. There is no logic change to test beyond compilation. The existing tests for the delayed pause should still see Paused after 400 ms and the same callback argument.